The activities that talk to the backend still go through an older API and toast surface: the `ToastUtils2.show` helper, `ApiClient.request` for sending calls, and `ApiClient.isSuccess` for gating responses. The rest of the app is moving to the current utilities, `ToastUtils.showToast`, `ApiClient.postRequest` and `ApiClient.isResponseValid`. This screen, and its sibling detail screens, should use that same surface. The loading of comment info and remarks, saving remarks, and confirming reminders should behave as before. Validation messages should still appear through the app's standard toast. Afterwards these screens no longer depend on the old helpers.

This activity fetches comment info with `GetCommentInfoBean` and the current remark with `GetRemarkBean`. It also posts a new remark (`SetRemarkBean`) and confirms a reminder (`RemindConfirmBean`). Each call builds a HashMap with a "url" key plus parameters and hands it to `ApiClient.request` with the bean class and `this` as the callback. `RequestData` bails out early unless `ApiClient.isSuccess(data)` is true. Empty-input and confirmation feedback go through `ToastUtils2.show`. The same pattern appears in JlDetalActivity, AddBzActivity, OrderDetalActivity and QuestionDetailActivity. So this is a coordinated migration to the current names, not a one-off.

The plan is a straight rename at every call site. `request` becomes `postRequest`, `isSuccess` becomes `isResponseValid`, and `ToastUtils2.show` becomes `ToastUtils.showToast`, with the import switched to match. I am not adding an adapter or keeping the old names as aliases. Leaving `ToastUtils2` imported alongside the new one would keep the old dependency alive, and that is what the task wants gone. The request maps stay exactly as they are: same URLs, same "id" and "remark" keys. The early-return check on invalid responses also keeps its shape, so the bean-type branching below it is untouched. The one assumption I have to confirm in `ApiClient` is that `postRequest` accepts the same HashMap, class and callback arguments. It must also send the parameters the way these endpoints expect. The name suggests POST, and I should check the old `request` did the same, otherwise the server may see different parameter encoding. Likewise, `isResponseValid` should treat error codes the way `isSuccess` did. If it is stricter or looser, the `RemindConfirmBean` branch might hide `fl_confirm` when it should not.

Edge cases are limited. The empty-remark guard in `initScreenSize` still returns before any request, and only the toast call changes. `confirmRemind` and `initComponents` still send whatever `reminderId` or `remarkId` holds, even if it is null. The rename does not change that, and I am not fixing it here. After a successful set-remark the code reloads the remark and confirmation hides the button, both exactly as now.

Other files move too. AddBzActivity reads its id from `ActivityContract.cacheMap` instead of `params`, which is a separate concern. I should grep for any remaining `ToastUtils2`, `ApiClient.request(` or `isSuccess(` uses before removing the old helpers. For testing, a mocked `ApiClient` should pin down that each action hits the expected URL with the expected keys through `postRequest`. It should also check that an invalid response short-circuits `RequestData`, and that an empty remark shows "请输入内容" without sending anything.